PermissionRequest3 casts host to PermissionRequester2 before calling request and onRequestPermissionsResult, even though the type already offers those calls. These redundant casts clutter the code and trigger warnings. They should go without changing behaviour. The same clean-up applies to similar casts elsewhere in the project.

In PermissionRequest3, host is cast to PermissionRequester2 twice: once to call request with a PermissionCallback, and once inside the result handling to call onRequestPermissionsResult with realGrantResults. The builder is generic over its request type, so host is probably already typed as PermissionRequester2 and both casts are dead weight. I still need to confirm the declared type of host in PermissionRequestBuilder. If host turns out to be a wider type, dropping the casts would not compile. In that case the fix belongs in the generic bound, not in keeping the casts. Either way the calls reach the same methods, so runtime behaviour is unchanged.

This matches a wider sweep through the project. The same kind of redundant cast goes from the scanResult calls in PatchScanTask and JunkDataContainer, from the list reads in ResidualPathScanTask and JunkScanResult, and from getIntrinsicHeight in WaveBallView. No new test is needed. A clean compile plus the existing permission-flow tests should show that denied and granted callbacks still fire as before.